When a device in a group is tapped, the choice of detail page depends on a bare device-type number, 1004, for locks. The same type codes are hard-coded elsewhere too. These numbers should be named once and shared, so the lock check reads clearly and cannot drift from other type checks.

In the group device list's click handler, an offline device only gets a toast. A connected device whose getDeviceType() equals 1004 opens LockManagerActivity with the lock name and DID. Any other device goes to the plug page. The literal 1004 means "lock", but nothing says so except the nearby comment. The database utility switches on the same codes, 1003 and 1004, to cast to SmartPlugInfo or LockInfo.

I'd rather reference named constants on DeviceInfo, such as TYPE_LOCK and TYPE_SMARTPLUG, than add a local constant in this activity. A local constant would leave each file with its own copy of the numbers. Those constants have to be declared on DeviceInfo with the values 1004 and 1003 unchanged, so stored device types keep matching. The database switch also needs to use them, and I'll look for any other remaining literals. A test should check that a connected type-1004 device still opens the lock page and that other types don't.